The game screen code is cluttered with casts that no longer do anything. The question list is a raw, untyped list, so every read has to be cast back to a quiz item, and every view lookup is cast to its widget type even though the lookup already returns the right type. This produces unchecked-type warnings and makes the question-loading and cell-selection code harder to read and easier to get wrong. The wanted outcome is the same game behaviour with a properly typed question list and plain view lookups. The tests that read quizzes from the activity should not need casts either.

Right now `questionList` in GameActivity is declared as a raw `ArrayList`. Each place that reads a quiz has to write `((QuizItem)questionList.get(index))` before it can reach `questions`, `answers`, `boardRows`, `boardColumns`, `answerRows` or `answerColumns`. The block that sets up the current question repeats that cast on almost every line. The loop that walks `questionOrder` casts again, and the test helper `currentQuiz` plus `replacementTakesTheUnusedQuizOnceThenWarns` do the same. Nothing stops a non-QuizItem from being added, and the compiler flags the raw type.

The fix is to declare the field as `ArrayList<QuizItem>` so the element type is known wherever the list is read. Every cast on `questionList.get(...)` then goes away and the code reads directly, for example `questionList.get(index).answers.length`. I'm keeping the field public and keeping its name, because the tests reach into it. I still need to check the place where the list is created and filled so that it agrees with the new type. If it is built with a raw constructor or filled from a helper that returns a raw list, that spot has to be typed as well, or the warning just moves there.

While I'm in this file, the `findViewById` casts are the same kind of noise. AppCompatActivity's `findViewById` is generic, so the return type is inferred from the variable or array element it is assigned to. That covers `columnLayouts`, `cellButtons`, `keyboardButtons`, `iconButtons`, `rightWrongButton`, `stepButton`, `questionButton`, `backspaceButton`, `infoLayout`, the level and help TextViews, `diamondButton`, `adPaddingLayout` and the `timer` Chronometer. It also covers the holder arrays `keyButtonHolder`, `iconButtonHolder` and `selectedCellButton` in the click handler. I considered leaving the view casts alone and touching only the list. Removing both in one pass keeps the file consistent, and neither change affects runtime behaviour.

The main edge case is type safety at runtime. Dropping an explicit cast does not remove the check. The compiler still inserts a checkcast when the inferred generic result is stored into a `Button` or `ImageButton` slot. So if an id like `button_icon_waktu` resolves to the wrong widget type, it still fails at the assignment just as it did before. Inference only works because every call here assigns straight into a typed target. The YoYo `playOn` calls take the holder array element, not a raw lookup, so they are fine. I should not write a chained call on a bare `findViewById(...)` result, because then nothing pins the type. The `getIdentifier`-based lookups return the same ids as before, so the grid and keyboard wiring is untouched.

The test file has to follow along. `currentQuiz` and the unused-quiz lookup in `replacementTakesTheUnusedQuizOnceThenWarns` can return or assign `game.questionList.get(...)` directly once the field is typed. The casts would still compile, but they would now be redundant. Any other test code that indexes `questionList` probably deserves the same look.

For verification, the point is that nothing observable changes. The existing GameActivityTest cases should pass as they are. The replacement test should still match the unused quiz's `questions[0]` against `questionButton` and still read "14" in `helpValue`. What the tests pin down beyond that is mostly at compile time: `questionList.get(...)` is usable as a QuizItem without a cast. A clean build without the raw-type and redundant-cast warnings in this activity is the other thing to confirm.